Tapping the clear-history button when the "clear without asking" preference is off shows a confirmation dialog. Today, pressing Cancel still loses the history. The rows stay on screen and in storage. But the in-memory lists behind them are already empty, so the next translation or recording is saved alone and the older rows vanish after the screen reopens. This affects all four modes that have a clear button. Cancelling must leave the history intact, so that new entries are stored alongside the existing ones. Only confirming should clear anything.

In the click listener, each supported mode (0, 1, 3 and 4) empties its in-memory collections first. Only after that does it check the preference that decides whether to ask. Mode 0 clears resultBeans and interpretList. Mode 1 clears resultBeans and realList. Mode 3 clears pendingBeans and inputList. Mode 4 clears sessionBeans and voiceTextList. If the preference ("cleanSpeech", "cleaninput" or "peechToText") is false, the listener calls MainActivity.showClearDialog and returns. So the lists are gone before the user has decided anything, and a cancel cannot bring them back. The adapter and the stored string are untouched on that path, which is why the screen looks fine until the next write and then a reopen.

The fix is ordering. I move the list clears below the early return. Then they run only on the no-ask path, together with the adapter clear and the preference reset that already live there. I considered snapshotting the lists and restoring them on cancel, but that requires a cancel hook in the dialog and leaves a window where the lists are empty. Deferring the clear is simpler and matches what the user expects: nothing changes until they confirm.

Deferring means the confirm path has to do the clearing now. The confirm handler, ModeConfirmListener, already sets the preference flag, blanks the persisted string and clears the adapters for each mode. It needs to clear the same in-memory pairs as well: resultBeans with interpretList or realList, pendingBeans with inputList, and sessionBeans with voiceTextList. Otherwise a confirmed clear would leave stale entries that get written back on the next save. I should check that the dialog's confirm maps to the same mode values as the listener, so each branch clears the right pair.

Edge cases. Once the user confirms, the preference flips to true. After that, later taps take the direct path, which now clears the lists itself. Modes other than 0, 1, 3 and 4 still do nothing. A cancelled dialog now leaves memory, adapter and storage consistent with each other.

A test should open the hub with one saved row and tap clear, then pick "取消" in the popup. It should then translate a second phrase and confirm both rows are present, and still present after reopening. The existing confirm flow with "好的" should still leave the list empty.